The level scene (and the inventory and item detail slots) set a per-id value on each sprite widget as if it were opacity. The values are really size factors, so sprites come out wrong. Each sprite should instead be drawn at its intended size.

Right now LevelScene keeps a static table named opacities, and the comment says it holds per-id opacity values. When a stage sprite is built, the table entry for stageId goes into spriteWidget.opacity. The values are 0x0000c350, 0x00010000, 0x0000b3b0 and so on. They look like 16.16 fixed-point numbers, with 0x10000 as 1.0. That reads much more naturally as a scale factor than as an alpha, so the field is probably just the wrong one. I could keep the table and convert the numbers into some alpha range. But the data is clearly sized for scaling, so the honest fix is to send it to the widget's scale.

I'll rename the table to scales, fix its comment, and assign the entry to spriteWidget.scale. InventorySlot and ItemDetailSlot have the same mistake with their alpha and alphas2 tables, so they need the same change. Other users of Widget.opacity should probably be checked for the same confusion. A test should show that a stage sprite's scale equals scales[stageId] and that its opacity keeps its default value.